The patient address item binding still reads the shared UI theme colours through per-screen accessors, getAccentTintId and getSecondaryTintId. The UI singleton's colour accessors are being unified across bindings. This item should use the common accent and secondary tints so it stays consistent and keeps compiling.

Right now the binding gets the UI singleton, registers it as local field 0 and reads two colours. uiAccentTintId is read under mask 0x40 and uiSecondaryTintId under mask 0x400, and each read also needs ui to be non-null. Other bindings are moving to the same small set of getters on UI: getAccentTint, getSecondaryTint and getPrimaryTextTint. The knowledge base, health package, visit note and procedure detail bindings all make this switch. So the per-screen getters here probably have no future, and this call site needs to follow.

I change only the getter names. I keep the masks, the null checks and the local field names, so the dirty-flag logic works as it does today. The local names still end in "Id". I should check that the new getters return a type those fields accept, and check how the values are used further down. A test should confirm that both masks still make the item apply the accent and secondary colours, and that a null UI still leaves both values null.